The property panes for layout elements reach their layout element through an accessor named getElement2(). The name says nothing about what comes back, and the "2" suffix makes readers think some other, primary getter exists. Every subclass and the property dialog call it, so the puzzle shows up everywhere. The accessor should have a name that says it returns the pane's LayoutElement wrapper. All callers, and the comments that mention it, should use that name. This is purely a naming cleanup: every pane and the dialog must behave exactly as they do now.

In ElementPropertyPane the accessor getElement2() just returns the element field, a LayoutElement. The base class uses it in several places. The size-apply path checks it and its page layout for null. updateProperties() delegates to it. loadElementStyles() reads show-name-only and preserve-aspect state from it. loadSizeAndPosition() reaches through it for the page layout, the page height in inches, and the wrapped element's envelope. The method is package-private, so every caller is in this package.

The problem is only the name. "Element2" suggests a second element, or a fallback for some other getter, and the suffix's purpose is unclear. The value is the LayoutElement wrapper, and the code calls getElement() on it to get the real Element. So expressions like getElement2().getElement() read as two kinds of "element" with no hint which is which. I want the name to say what it returns, so I'll call it getLayoutElement().

The obvious alternative, plain getElement(), is worse. LayoutElement already has getElement() for the wrapped element, so callers would write pane.getElement().getElement(), which is the confusion I'm trying to remove. getLayoutElement() matches the return type and the local variable names the code already uses, such as LayoutElement layoutElement in loadElementStyles(). I also considered keeping getElement2() as a deprecated alias that forwards to the new method. Since the method is package-private, no outside code can depend on it. An alias would be dead weight that keeps the old name alive, so I'll rename outright.

The rename has to reach every caller in the package, including some that are easy to miss. In TextPropertyPane both updateProperties() and the loading code use it. GraphicPropertyPane calls it in updateProperties() and, through pane.getElement2(), in an inner class's initMarkerSymbol(). ScaleBarPropertyPane uses it in updateProperties() and in the extent() callback of a listener inner class. LegendPropertyPane uses it in updateProperties(), syncLayerListener(), updateLayerListener() and applyToLegend(). GroupElementPropertyPane, ImageElementPropertyPane (updateProperties() and the description text) and NorthArrowPropertyPane need it too. ElementPropertyDialog calls it in its action listener, and the comment above that call names the method, so the comment must change as well. I'll also update the trailing //getElement2() marker after the method body and the calls inside the base class itself.

This is a pure rename. loadSizeAndPosition() calls the accessor many times in a row, and I could fetch it once into a local. I'll leave that alone: it isn't needed for the rename, and mixing it in would make the change harder to check. The same goes for the null handling. The dialog's check still assumes the accessor never returns null, and the base class's guards stay as they are. Nothing should change about when a cast in a subclass can throw or when properties are applied.

Compiling the package is the main check, because any missed caller fails to build. After that, a search for the old name should find nothing, including comments. If there is a test for the panes, it should confirm that the renamed accessor returns the same LayoutElement the pane was built with. It should also confirm that the dialog's apply action still calls updateProperties() only when that element has a page layout. Together these show the rename kept the behaviour unchanged.